The screenshot this startup harness saves to target/start.png shows the start screen in the wrong state. Content that fades in when the screen first appears comes out invisible or only partly drawn. The saved picture should show the screen as a user sees it once those entry animations have finished, so the image is useful for checking the layout.

Right now, after idling the main looper for one second and printing the texts, I measure and lay out the decor view at 1080 by 1920 once, draw it into the bitmap, and compress that bitmap to PNG. The screen starts its fade-in animations when it is first drawn, probably because the animations are triggered from layout or draw. So this single pass captures the starting, faded-out state. Idling the looper before drawing cannot help, because nothing has started animating yet at that point.

My fix is to render two frames. Each frame measures, lays out, clears the bitmap with eraseColor(0) so the first frame leaves nothing behind, draws, and then idles the looper for a second so the animations can advance. The second draw is the one that gets saved. A fixed count of two is simpler than looping until nothing is animating. The catch is that it assumes every entry animation finishes within that one second of idle time. A check would compare the pixels of the faded region in start.png with the fully opaque colours expected there.